Part of a lint and readability cleanup across the fragments. The user-info update fragment has an unused local that reads the job type's index and is never used. It also spells out the class name when it refers to its own delay constant. Both are noise that lint flags, and the fragment should read cleanly.

When the fragment fills the form from the `gy` record, it computes the level index and applies it to the spinner. Right after that it computes `jobType` with `ArrayUtils.indexOf(jobTypes, gy.getP_job_type())` and never uses the value. The job type field is set from the first, second and third work types joined with dashes. The unused local also shadows the `jobType` field, which makes the next line harder to read. Dropping it changes no behaviour, because `indexOf` only looks the value up. Whether `jobTypes` is still needed anywhere else in the class needs a look before anyone thinks of removing it too.

The two `postDelayed` calls that re-enable `ok` name `UserInfoUpdateGyFragment.DELAY_MILLIS`. Inside the class, plain `DELAY_MILLIS` points to the same constant, so the qualifier can go. This matches the cleanup done in the other fragments. No new test is needed. A quick check that the form still fills in and the button re-enables after the same delay is enough.